Callers of PayManager reach the channel pay detail through two accessors, `channelPayDetail` and `getPayDetail()`. The pay screen should read the channel pay detail through the same single accessor other callers are moving to. That keeps the pay screens and the profile page consistent.

Today the money-list setup in PayActivity reads `PayManager.getInstance().channelPayDetail` three times. It checks for null, then puts the channel's `money` in place of the first entry of WeChat's `supportMoney`, and takes `isShowCustomMoney` to decide whether the custom-amount cell shows. MyInfoCenterFragment uses the same `channelPayDetail` property, while PayLiveDialog uses `getPayDetail()`. PayManager's API is being renamed at the same time: `aliPay` becomes `startAlipayPay`, `init`/`release` become `attachContext`/`detachContext`, and the detail accessor becomes `loadPayDetail()`. So this file has to switch to the new name or it won't compile.

I'll swap each read for `loadPayDetail()` and leave the logic alone. The method is called up to three times. If it does real loading instead of returning a cached field, the calls might disagree or cost something. Probably worth a look at its body, and maybe holding the result in a local. A test should pin down that with a detail present, slot 0 holds the channel money and the custom cell follows `isShowCustomMoney`. With no detail, the presets are untouched and the custom cell shows.